The cache API has been reworked: its generic put and get calls have been replaced by separate methods for objects and for simple values. Because of this, the logger upload transformer no longer compiles. It still stores and reads the cached logger list under "key_logers" through the old calls. It needs to be brought in line with the new cache API so that pending error logs keep persisting and reloading exactly as before.

Today the transformer goes through repository.getCacheApi() with put("key_logers", loggerList) and get("key_logers", LoggerList.class). It does this in four places. The first is the write-back after merging pendingLogs into the reloaded list. The second is the save when a new error is recorded. The third is the save after removeData(labels) pulls out the batch to upload. The read happens in loadLoggerList(). The cache interface now separates object storage from primitive values; the in-station message use case, for example, moves from save to putValue for a long. So LoggerList, a serialized object, belongs with the object variants, and I'll switch every call to putObject and getObject with the same key and class.

I don't want a local wrapper or adapter here. The other callers are being converted directly, and a shim would only hide the split. The key string stays exactly "key_logers", misspelling included, so data written before the change is still found. The null and null-map fallback in loadLoggerList still covers a missing or unreadable entry. I still need to check whether getObject deserializes in a way that can read entries written by the old put. A test should write a LoggerList, reload it, and confirm that the map's entries and their order survive.